The topic-publish test leaves the page by clicking the title bar's button through its resource id. That proves only that some view with that id exists and takes a click. It does not prove the user sees a "发布" button there. The test should press what is visibly labelled "发布", so it fails if the bar stops showing that word.

Today keepsDraftWhenLeaving sets the title and then calls performClick on R.id.right_btn1. The click fires even if that button is hidden or carries a different label. So the test checks the wiring of an id, not what a person on the publish page actually taps. The same habit appears across the suite: PhoneAlbum.publish, the recommend popup's skip button, and the title-bar assertions that read title_tv directly. I'm moving all of these onto the shared Shown helper, which looks for the shown text under the view it is given.

Here I tap "发布" through Shown.tap on page.getWindow().getDecorView() and add the Shown import. The rest stays as it is: after the tap I still wait for the next activity to start, then reopen through PhoneAlbum.openFromGroup. If the button isn't visible, or another view also shows "发布", the tap should probably fail loudly. That failure is the point of the change.